The book list screen talks to its recycler view and adapter through single-letter members: a(...), b(), c(), f(), q, and the listener interface UltimateRecyclerView.b with method a(...). Nobody can tell from reading the fragment what it sets up or when paging is switched on or off. The widget now offers readable names: setLayoutManager, setAdapter, reenableLoadmore, disableLoadmore, setOnLoadMoreListener, setCustomLoadMoreView, addItemDecoration, showLoadMoreItemNum, scrollVerticallyToPosition, and OnLoadMoreListener.loadMore. The screen should use those names and behave exactly as it does today.

The fragment sets up its list in one block. It installs a LinearLayoutManager and the BookListAdapter, turns load-more on, and registers BookListLoadMoreListener. It inflates widget_loadmore as the footer, adds a BottomSpacingItemDecoration, and sets the load-more threshold field to pageSize + 1. Load-more is switched off in four places: when a page fails, when a page comes back empty, when the first page is shorter than pageSize, and in the load-more listener when it does not page on. reload() clears the adapter and switches load-more back on. After a good first page the view is also moved, probably back to the top.

The cause is only naming. Every call goes through members such as a, b, c and q. The overloaded a(...) is the worst, because the same name sets the layout manager, the adapter, the load-more listener and the item decoration. The widget and its adapter now offer descriptive equivalents, so this is a one-to-one rename. The control flow, the pageSize + 1 threshold and the page-index handling in the listener all stay as they are. I could add a thin wrapper or helper that hides the widget behind my own names, but that puts another layer on top of a library that already has proper names. Calling the widget's own API directly is simpler and matches how the other list fragments are being moved.

The riskiest part is mapping each letter to the right new name. b() is the call made at setup and again in reload(), so it becomes reenableLoadmore. c() is the call made on failure, on an empty page and on a short first page, so it becomes disableLoadmore. I am less sure about f(). I am treating it as scrollVerticallyToPosition(0), which is probably the scroll to the top after the first page loads, but I should confirm that against the widget before relying on it. The listener class must implement UltimateRecyclerView.OnLoadMoreListener and override loadMore with the same (itemsCount, maxLastVisiblePosition) parameters. Otherwise the @Override will not compile, or the callback will silently never fire.

Other screens use the same widget and must move in the same step, or the build breaks: BookWorksFragment, SearchUserFragment and SearchTopicFragment. Those search fragments also adjust the onStart override in their first-page callbacks. I still need to check whether any callback base class used here needs the same adjustment.

A test should lock in the paging behaviour rather than the names. A first page shorter than pageSize should turn load-more off. An empty page or a failure should show the no-more-data toast and turn load-more off. reload() should clear the books and turn load-more back on. The footer view should be attached. A full first page should leave load-more on and move the list to position 0.